When every source in the banner's first concurrent window has no ad, the banner reports onError and gives up, even though later waterfall sources have not been tried. It should keep trying remaining sources and tell the app exactly once, after the last one fails.

Right now BannerManger's onError counts the failure and compares loadConcurrenttimes plus loadOthertimes with loadFailedTimes. If they match, the listener gets the error. Otherwise it calls loadOther. The flaw is that "every started source has failed" is treated as "every source has failed". Once the whole first window fails, the counts match and the error fires before loadOther ever gets a chance to open the next window. FullVideoManger and InterstitialManger have the same shape and need the same treatment.

I'll call loadOther on every failure, first recording the started total. The request counts as failed only if loadOther started nothing new and the failures equal that recorded total. That means the counts are compared only after loadOther has had its chance to launch a fresh window. It also keeps the error to one report, because earlier failures either open more sources or still have sources outstanding. The test should run banner, interstitial and full video with no ads anywhere, then idle a little longer. Each listener should receive a single error, and it should come from the last source.